Our screens that call the API use a project-local callback wrapper for their success and error handlers in `subscribe(...)`. The usage is inconsistent. Some files implement `onResult`. Others already write `call` while still naming the wrapper type. The buyer authentication screen is one of several places carrying this. We want these subscriptions written directly against RxJava's own single-argument action type, so every screen follows one convention and the codebase no longer leans on the custom callback abstraction. Behavior on success, error and loading state must stay exactly as it is today.

In the buyer authentication activity there are three network flows: `updateAuthInfo`, `getProductCategories` and `getAuthInfo`. Each is composed with `Schedulers.applyAsync()` and subscribed with two anonymous `ResultCallback` instances. The first handles the response by calling `hideLoading()`, checking `response.success()`, and either acting on the result or showing `getErrmsg()` as a toast. The second handles a `Throwable` by hiding the loading indicator and passing it to `ErrorHandler.handle`. Both handlers override `onResult`.

The goal is consistency. RxJava's `subscribe` already accepts `Action1<T>` for onNext and onError, so the wrapper adds nothing these call sites need. Elsewhere the mix is confusing. One sibling activity writes `new callback.ResultCallback<...>` but overrides `call`, which suggests the wrapper's shape is unclear or inconsistent across the project. I'd rather standardise on `rx.functions.Action1` than keep reconciling a local type. I could fix the wrapper or make it extend `Action1`, but that keeps an extra indirection with no benefit. Swapping to `Action1` makes each call site self-explanatory.

For this file the edit is mechanical. I replace the `callback.ResultCallback` import with `rx.functions.Action1`. In all six anonymous classes I change the type and rename `onResult` to `call`. The bodies stay as they are, as do the `Subscription` assignments and `compose(Schedulers.applyAsync())`. The generic arguments also carry over unchanged: `BaseResponse`, `ListResultResponse<ProductCategoryEntity>`, `SingleResultResponse<AuthenticationEntity>` and `Throwable`. One thing to watch is that every overriding method gets renamed. If any stays as `onResult` with `@Override`, compilation fails, which is at least a loud failure rather than a silent one.

The same conversion has to land in the other screens that use the wrapper: the profile edit activity, the profile activity (which only needs the type name and an added import) and the shopping bag fragment. Others probably remain. I'll search for remaining `ResultCallback` references. Whether the `callback` package itself can be deleted afterward still needs a look. It should go only once nothing references it.

For verification, a build is the main gate because the change is type-level. Beyond that, I'd check manually or with a test that each flow still hides the loading indicator on both the success and error paths. I'd also confirm that a response failing `success()` still shows its error message, and that a thrown error still reaches `ErrorHandler.handle` with this activity as context. A success on `getProductCategories` should still set `categoryLoaded` to true.